The nearby-society search screen passes a trailing numeric argument (1 or 3) to the fragment's toolbar update whenever the observer toggles between the city picker and the society list. The number carries no clear meaning. Toolbar updates should depend only on the two boolean flags.

In NearbySocietiesObserver there are two branches. One hides nearByCL, shows selectCityCL and calls NearbySocietySearchFragment.updateToolbar(fragment, false, false, 1). The other hides selectCityCL, fills the list, stores selectedCityId when cityId is non-null, and calls updateToolbar with the same flags and 3. Then it notifies the adapter. What the 1 and 3 stand for is unclear from these call sites. Nothing nearby names them, and they make the toolbar state harder to follow. I am dropping that parameter so both calls pass only the fragment and the two flags.

The companion updateToolbar signature has to lose the parameter as well, along with any logic that branches on it. Every other caller elsewhere still needs a look and must be updated to match. Before removing it I should confirm the value doesn't drive visible toolbar behaviour that would quietly change. A test should check that switching between the city picker and the society list leaves the toolbar in the same state as before.